When a subjective note already has text and there is no locally saved temporary note, opening the edit screen still adds a stray blank line to the end of the note. Only real saved text should be appended, so existing notes open unchanged.

At the moment the edit screen fills editContent with subjective.getNote() and then reads the temporary note from SharedPreferencesUtil.getSubjectiveTemNote. If the existing note is empty, the field is set to the stored copy. If it is not empty, the code always appends "\n" plus the copy, even when the copy is empty. The comment above says this outright: the merge happens "even when the stored copy is itself empty". So in the common case, a saved note with no temporary copy, the user gets a trailing newline, and it is probably saved back on submit.

The fix is to append only when copyString is non-empty, and to reword the comment to match. I am keeping the empty-note branch as it is, since setting empty text over empty text does no harm. TextUtils.isEmpty also covers a null copy, which avoids appending the literal "null". A test should check three cases: an existing note with no stored copy stays unchanged, an existing note with a stored copy becomes note plus newline plus copy, and an empty note takes the copy.